The app has two toast helpers in the base library's utils package, ToastUtils and ToastUtils2, and screens use one or the other at random. The temperature measuring screen, the health record screens, the address list, group details, insurance details, playback screens and even DateUtil all call ToastUtils2.showCustomToast. Having two helpers for the same job makes it unclear which one to use, and toast behaviour can drift between screens. Every caller should use ToastUtils.showCustomToast, with the same message text as today, so that toasts go through one place.

The temperature activity imports ToastUtils2 and calls its showCustomToast for every user-facing message. In the handler it toasts "连接已断开" when the link drops, and "请确保设备佩戴正常" when measuring retries run out. From onActivityResult with request code 4097 and RESULT_CANCELED it toasts "请检查蓝牙是否开启" and returns. The save path warns "请先测量体温" when the reading is empty and shows "保存成功" after a successful save. It also toasts when the write or notify characteristic UUID is missing, in onWriteFailure, and when the phone lacks BLE support or a Bluetooth adapter. None of this logic is wrong. The problem is only which helper carries the message.

The same pattern repeats elsewhere. There are the "请勿快速点击" guards in the blood sugar, uric acid, blood fat and blood pressure record screens, the prescription check in the health plan screen, "账号已过期" in the address list, and the quit-group confirmation. DateUtil.calculateAge also warns about a bad clock this way. Each call sits in a project that also has ToastUtils, so I want to settle on that single helper.

I could turn ToastUtils2 into a thin alias that forwards to ToastUtils, so callers stay as they are. That still leaves two names in use, and new code would keep choosing between them. So I move each caller to ToastUtils.showCustomToast. The change is the import line plus the class name at each call, with the same argument string, so the wording users see stays the same. I won't change any control flow. The early returns after the toasts stay where they are, and so do the handler retries and the setMeasuring and hideLoadingDialog calls.

First I need to check that ToastUtils really has a static showCustomToast(String) that behaves like ToastUtils2's: same layout, same duration, and the same handling of repeated calls. Several calls in the temperature screen run from BLE callbacks such as onWriteFailure and from the notify setup. Those may not be on the main thread, so ToastUtils probably has to post to the main looper just as ToastUtils2 presumably does. I still need to look at both implementations before relying on that. DateUtil lives in the base library and is used widely, so ToastUtils must be reachable from there too and must not depend on an Activity context.

More files beyond the ones I've listed call ToastUtils2, so I'll search the whole codebase for the class name, including the Kotlin sources if there are any. Any method other than showCustomToast that callers use on ToastUtils2 needs a match in ToastUtils. Whether ToastUtils2 can then be deleted depends on that search coming back empty. If it's still referenced somewhere, I leave it in place for now instead of breaking the build.

To verify, I'll build all modules and confirm the search finds no references left to ToastUtils2. A manual or instrumented check on the temperature screen should pin down behaviour. Cancelling the Bluetooth enable prompt should still show the Bluetooth message and leave the screen idle. Saving with an empty value should show the measure-first toast without sending a request. Disconnecting the bracelet should toast and reset the find button. A fast double tap on a record screen should still show the fast-click toast and open no picker. In each case the text and the look should match what users get today.